The hand-written binding classes set their text through two local helper classes that do the same job, `bindingadapters.BindingAdapters` and `adapters.BindingAdapters`. Text setting should instead go through the standard data-binding text adapter. One shared path is easier to keep consistent and leaves less local code to maintain.

In `ShoppingTripHeaderBinding`, `executeBindings` checks dirty mask 0x3. When a bit is set it calls `BindingAdapters.setText(this.title, headerTitle)`, importing that class from the `bindingadapters` package. Sibling bindings such as `SelectionItemBinding`, `ConfirmButtonBinding2` and `TextValuesBinding` import the same-named class from `adapters` instead. Those bindings are already moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this class should follow. I'm switching to the library adapter rather than merging the two local helpers, because that is what the other bindings use. I still need to check whether the local helpers do more than a plain set, for example null handling, so behaviour doesn't drift. One case is a null `headerTitle` on the first pass after `invalidateAll()`.

The change here is just the import and the one call. The dirty-flag logic stays as it is. I should search for any remaining uses of either `BindingAdapters` before anyone deletes those classes. A test should bind a `ShoppingTripItem` and assert that the title shows its text. A second test should check that an unbound header doesn't crash.